When the menu screen is destroyed while a song plays, its timers keep ticking into the dead activity, and its sound pools are never freed. This leaks threads and audio resources. I also want a test that can destroy the activity it launched and check this.

The test helper's start() builds and sets up a MenuActivity internally. It then reports the ton_dis2 samples as loaded, up to READY, and returns only the activity. That means a test has no handle on the ActivityController, so it cannot drive pause, stop and destroy on the same instance. The fix in MenuActivity.onDestroy cancels the timers and releases the pools. To pin that fix down, the song test needs to start a song, destroy the activity mid-play, and then assert two things: timer_position stops advancing, and the pools reach PLAYER_STATE_RELEASED.

I'll add an overload that takes an ActivityController and does the sample loading on controller.get(). The existing no-argument start() will delegate to it with a freshly set-up controller, so current callers are unchanged. I prefer this to returning the controller from start(). That would force every caller to unwrap it, whereas only the song test needs the controller.